The shopping-list wrapper exposes its "meal is in the current list" flag through types and a factory with unclear names, so UI code cannot easily observe it as ordinary Compose state. The flag should read as a standard Boolean Compose state, with the same behaviour as today.

Right now ShoppingListFacadeMutableWrapper keeps a private _flag built by calling e_2.z(false) and typed as j1_2. It hands it out publicly as flag, typed as c3_2. updateFlag writes _flag.value from ShoppingListFacade.isMealInCurrentShoppingList(idMeal). These names say nothing about what they are. Given the .value write and the read-only public view, they probably behave like a Compose mutable state and its read-only form, but nothing here says so, and callers cannot see that the value is a Boolean. I am going to declare _flag as MutableState<Boolean> created with mutableStateOf(false), and flag as State<Boolean>. That keeps the private-mutable and public-read-only split and the false starting value.

Callers that use flag through the old type probably need their imports and types updated too, and I still need to check them. A test should check that flag starts false, and that after an add or remove it matches isMealInCurrentShoppingList for that meal id.